In GroupActivity's network result handling, the values read for "status" and "errormessage" from HomeJsonDecoder.judgeNetworking(result) are wrapped in explicit String casts that add noise and compiler or IDE warnings. The code should read these values cleanly, with no change in behaviour.

When the request does not fail, the current code sets msg.what to 3 and reads "status" from HomeJsonDecoder.judgeNetworking(result). It casts the value to String before comparing it with "0". On that branch it reads "errormessage" the same way and puts both into the bundle. The casts only make sense if judgeNetworking returns a raw or Object-valued map. The return type is probably already typed with String values, so the casts are redundant and only trigger warnings. I'll drop both casts and leave everything else as it is.

judgeNetworking is called twice on the same result, and I could cache it in a local. I'm keeping this to the casts to avoid touching control flow. This only compiles if the return type really yields String, so I still need to check judgeNetworking's signature. A test should confirm that a status "0" response still puts the same errormessage and status into the bundle.